The shared artwork composables are awkward to use. The song artwork takes a parameter called `size` that actually sets the corner rounding, not the dimensions, so callers can easily misuse it. The backdrop behind the player cannot be drawn when there is no artwork appearance yet, such as before one is known or for a song without artwork, so screens must work around it. The background helper is also called in an unusual shape. Rounding and backdrops should behave the same across the player, the disc view and song rows.

Today `AnimatedSongArtwork` accepts `size: Dp = 14.dp` and passes it straight to `Artwork` as the third argument. `Artwork` uses that value only for `RoundedCornerShape`, so the name is wrong. Song rows pass `6.dp` straight to `Artwork` to get small, tight corners, and anyone reading `size` would expect 48 dp or similar. I am renaming the parameter to `cornerRadius` and keeping the 14 dp default. Positional callers still compile. Any caller that passes `size =` by name will break, so I need to search for those and update them.

`AnimatedArtworkBackdrop` requires a non-null `ArtworkAppearance`. I am making it nullable so callers without an appearance can still show the plain colour. The background helper currently takes the modifier as its first argument. I am turning it into a `Modifier` extension so it chains after `matchParentSize()` or `fillMaxSize()` like the other modifiers. The helper's own definition has to change to match, both the receiver and the nullable appearance. I still need to check what it draws for null. Probably it should be just the flat colour.

In the normal path the Crossfade now animates over a possibly null appearance. Moving between null and a real appearance should fade like any other change, while the colour still applies immediately on the current layer. In high performance mode the backdrop draws without a crossfade. The content still draws last, above the backdrop. Tests should check three things: the corner radius reaches `Artwork` in both modes, the backdrop renders with a null appearance in both modes, and the content stays on top.